In the deposit-cheque date picker callback, the selected date is written to the date-of-deposit field through a one-off local copy of that field. The alias adds nothing and makes the handler harder to read. The field should be referenced directly, and the displayed date must stay exactly the same.

In the onDateSet handler, monthOfYear is bumped by one because DatePicker months are zero-based. The day and month are zero-padded through UiHelper.concat, and UiHelper.setFieldText receives the pieces plus a target EditText. That target is mainTextView, a local that only holds dateofdepEdittext and is used nowhere else. Probably it is left over from a pattern where the target field varied, but here it never does. I'll drop the local and pass dateofdepEdittext straight into setFieldText.

This is purely cosmetic. The formatting, the padding conditions (dayOfMonth < 10, monthOfYear < 10), the "-" separators and the setMaxDate call after the dialog all stay as they are. If dateofdepEdittext is a field, the anonymous listener can reach it without a final local, so this should compile without issue. A test should confirm that picking a date, for example day 5 of month index 2, still writes "05-03-" followed by the year into the date-of-deposit field.